When a domino game ends, the app shows the win or loss and then forgets the result. Nothing on the phone keeps a record of the player's finished games. The match history dialog therefore has nothing to show. What is wanted is that every finished game, won or lost, is saved on the device. Each saved game should include the players as they were seated, the room, the experience reported by the server, the stake of the table that was joined, whether it was won, and when it ended. Records should be kept per signed-in user so that accounts don't mix.

Right now the game-result handling in GameRoomManager catches the win and fail outcomes, posts GAME_WIN or GAME_FAIL to gameResultLiveData, and clears `playing`. The outcome JSON is parsed there and then dropped. The stake is not kept at all: joinRoom receives `gold` and puts it into the outgoing join JSON, but never stores it on the manager. So the first thing I need is a `bet` field, set from `gold` at the top of joinRoom, meaning "the stake of the table joined last". That is the value that still holds when the result arrives.

In both the win and fail branches, just before the live-data post, I call a static helper with the manager, a won flag and the result object. Doing the write there, rather than in whatever observes gameResultLiveData, ties it to the server event itself. A UI observer can miss a posted value or be absent, and in that case the record would never be written. The helper opens the writable database from the existing VoiceDatabaseHelper singleton and builds a GameHistoryDb on a table named by concatenating "domino" with UserPrefs.getVideoId, which keeps one table per user. It then inserts playersJson, roomId, `exp` from the result via optInt so a missing key becomes 0, bet, won as 1 or 0, and the current time. Everything is wrapped in a try/catch that only prints the stack trace. A storage failure must never stop the result from being posted or `playing` from being reset.

GameHistoryDb and its table creation live elsewhere and still need checking, as does ImageLoadOptions.concat behaving like plain joining. A test should confirm a win writes result 1 and a loss writes 0, with the bet from the last joinRoom and the exp from the payload. It should also confirm that a throwing database still lets the event post.